The parameter names on the `SessionCodec` interface are misleading and don't match what callers pass. `open` calls its request `key`. `sendData` calls its payload `tag` and its channel `window`. `closeChannel` calls its message `tag`. Implementers and callers get confused, so the names should describe what each argument actually is.

Today `SessionCodec` declares `open(ByteString key)`, `sendData(SequenceNumber counter, int window, ByteString tag)` and `closeChannel(SequenceNumber counter, ChannelId id, ByteString tag)`. These names look copied from crypto code. Nothing suggests that `open` takes a key. The int in `sendData` identifies a channel, not a window. The trailing ByteString is the payload or close message, not a tag. I'll rename them to `request`, `sequence`/`channelId`/`data` and `sequence`/`channelId`/`message`.

Java parameter names aren't part of the method signature. Types, order and the `FrameCreationException` clause stay the same, so binary and source compatibility hold and existing implementations keep compiling. A rename fits better than new types like a `ChannelId` for `sendData`, which would ripple through callers. Implementing classes probably reuse the old names and should be aligned, as should javadoc that refers to them. The same misnaming shows up in `KeyGenerator`, `KeyProtection` and `PayloadCodec`, so I'm fixing those together. No behaviour changes, so the existing tests only need to still compile and pass.